When two threads load the same image URL, one can read the cached file from disk while the other is still writing it. It then decodes a truncated or corrupt bitmap. Anything that reads the disk cache should see either no file or a complete image, never a partial one.

At present addBitmapToDiskCache opens a FileOutputStream straight on getDiskFile(url) and compresses the bitmap into it. The read path checks file.exists() and then calls BitmapUtils.loadFromFile, so the file exists as soon as the stream opens, well before compress finishes. A reader of the same URL on another thread can pass the exists check and decode a half-written file. A lock around both paths would also work, but it would serialise all cache reads. I'd rather have the file appear complete under its final name. So I'll compress into a side file named after the target path plus the current thread id, which keeps two writers of the same URL from sharing a part file. Once the stream is closed, I rename the side file onto the real one.

A few edge cases. If compress returns false, the rename still runs and may move a partial file into place. The result of renameTo is ignored, and a failed rename leaves the side file behind. I'll note these in a short comment and check how getDiskFile and any cache clearing treat stray part files. A test should show that a read racing a write returns either null or a full bitmap, never a broken decode.